Some local variables in WishListT have names that tell a reader nothing: the formatted current date used for day-bucketing is called str, and the wish-list item id used as a key in map is called ls in one method and gl in another. This makes the grouping logic and the count-editing code harder to follow than it should be. Rename these locals so their purpose is obvious, without changing any behaviour, including the day-count bucketing and the per-item selected counts.

In the grouping loop, each gift product's createTimeShow is compared with the current time, formatted as "yyyy-MM-dd HH:mm:ss", through DateUtil.daysOfTwo. The result goes into the diff buckets (diff <= 7 goes to lastWeekDatas, then more ranges after that). The formatted string sits in a local called str, which tells a reader nothing. In the dialog-driven count update and in the increment handler, the item's "id" is read with optLong and used as the key in map, but the variable is ls in one place and gl in the other. Someone reading either method has to trace the value back to see that it is an item id.

I'm only renaming locals: str becomes curDateStr, and both ls and gl become itemId. Using the same name in both count methods makes it clear they key map the same way. I considered extracting a helper that looks up the id. But each site gets its JSONObject differently, one from the dialog-stored positions and one from groupPosition and childPosition, so a helper would add indirection for little gain. The scope here is readability, not restructuring.

Each variable is method-local, so nothing outside the file depends on these names. I still need to make sure the new names don't shadow or clash with any fields or other locals in those scopes, especially itemId in both methods. Behaviour is unchanged: the same values flow into daysOfTwo and map.put. No new test is needed, but existing behaviour to keep in mind is that a 40-day-old item still lands in group 300 and that counts keyed by id still update.